The invite helpers that take a raw player id are named with a bare "2" suffix (invitePlayer2, c_invitePlayer2). This says nothing about how they differ from the GroupMemberCell overloads. They should be renamed so the name shows they invite by player id, consistently in every class that has them.

In FreeAccountDialog, c_invitePlayer2 and invitePlayer2 both take a BaseLayer and an int pid. They point the shared InviteTable at that opponent id, and c_invitePlayer forwards pd.id to invitePlayer2. The "2" only marks them as a second variant. It doesn't tell a reader that the difference from c_invitePlayer is the argument: a plain id in place of a GroupMemberCell. The same pair exists in PlayerMenu and PlayerMenuHelper. Renaming only one class would leave the names inconsistent, so I'll rename all three to invitePlayerById and c_invitePlayerById.

This is a pure rename. The bodies stay as they are, and I'm not merging the near-duplicate bodies here. Every caller has to move with it: GroupRoomLayer's call into FreeAccountDialog, the c_invitePlayer forwarders, and FriendsTest. Javadoc and comments that name the old methods need updating too. That includes PlayerMenu's note, which says "p.number" although the code reads p.id. I should search the project for any other references that still need a look. The existing test that invites id 77 and asserts InviteTable.getInstance().opponentId is 77 already pins down the behaviour under the new name.